The comment row type in the board feature carries a board-specific name, and the fanfic feature uses its own fanfic-specific name for the equivalent type. The shape is the same, but the names suggest they can't be shared. Any code that handles comments has to spell out which feature it belongs to. I want the comment item type referred to by one feature-neutral name in both the board and fanfic adapters, with no change in behaviour. The reply adapter should also stop claiming a two-list load from its contract that it never uses.

BoardReCommentAdapter stores its reply rows and its header rows as two lists of the board comment item type. It creates its footer holder with that same type, and takes that type in loadItem and addItem. It implements two loadItem overloads. The three-argument one, with a head item, first items and items, clears the existing list when a non-null list arrives and reloads. The two-argument one is marked @Override but has an empty body. That means the reply contract declares a method this adapter has no use for.

The need is naming. The data type describes a comment, not a board post, and the fanfic side has the same problem with its own type. Renaming the type in the board data package to a neutral CommentItem touches every reference. That includes the import, both list fields, the generic argument of PhotoCardAddFooterViewHolder, and every contract method signature. I prefer a straight rename over adding a neutral subclass or wrapper next to the old type. A parallel type would leave two names in use and force conversions at the contract boundary. The rename keeps one type and changes no runtime behaviour. The fanfic adapters get the same treatment inside their own package, so there are two distinct CommentItem types. That is fine as long as each file imports the one from its own feature.

While I am in the reply adapter, I want to remove the two-argument loadItem from BoardReCommentAdapterContract. Once it leaves the interface, the @Override on the empty method has to go, or the build breaks. I'm keeping the empty method itself for now rather than deleting it, to keep the change small. I still need to check that nothing calls it through the adapter type. BoardCommentAdapter still overrides both overloads, so its contract probably keeps both. The presenters, view holders, listeners and anything that builds these items also need the new type name, and I need to look at each of them.

Behaviour should not move. A test should pin down that loadItem on the reply adapter with a null items list leaves the current rows as they were. It should also check that a non-null list replaces the rows, and that addItem appends. The main check is that the project compiles with no stale references to the old names.